In the owned-purchases handling of YzGooglePayowned, a local variable is named purchase_time, but it actually holds the purchase's developer payload, not a time. The name misleads readers, especially because a real purchaseTime value sits right beside it. Its comments repeat the wrong meaning. Please make the naming and comments say what the value is. The aim is that the payload handling, the fallback for orderId, and the value passed on with the saved purchase read correctly. Behaviour must not change.

For each owned item, the loop parses the JSON and declares purchase_time as an empty string. It then fills that variable from o.getString("developerPayload") and falls back to "" if the read throws. The same variable is the fallback for orderId when "orderId" is missing. It is also passed into PluginBase.getInstance().setParam between ext2 and game_product_id. A long named purchaseTime holds the real o.getLong("purchaseTime") a few lines away. So anyone reading the setParam call would probably assume a timestamp is being sent, which is wrong.

I'll rename the variable to developerPayload wherever it appears: the declaration, the try and its catch, the orderId fallback, and the setParam argument. I'll also shorten the comment so it just says a missing payload becomes an empty string. Renaming is enough here. I don't want to start passing purchaseTime into that slot, because that would change the data sent with the saved purchase. The slot's meaning in setParam's signature still needs a look to confirm it expects the payload. Every reference to the old name is inside this block, so nothing else should need to change. There is little to test beyond behaviour staying the same. With a payload present, both the orderId fallback and the setParam argument should be that payload. With it missing, both should be "".